Several list fragments cast the response's data to BaseListPageWrapperBean before reading its list. The casts are redundant and bypass compile-time type checking. Callers should read the typed data directly, so the code is cleaner and type mismatches show up at compile time.

In MessageListFragment, parseList takes a MsgResponse and casts data.getData() to BaseListPageWrapperBean<MsgBean> before calling getList(). The comment above it already says getData() holds a paged wrapper of MsgBean. Returning data.getData().getList() directly then depends on MsgResponse's getData() being declared with a type that exposes getList(). I still need to check that declaration; if it is raw Object, the response class would have to be made generic first. Once the cast goes, the BaseListPageWrapperBean import is unused, so it goes too. A null getData() throws a NullPointerException either way, so that edge case is unchanged.

NewsListFragment has the same cast pattern on NewsResponse and gets the same treatment. While tidying, I also drop a discarded getData().getData() call in UserRecordFragment. I also simplify the Boolean.valueOf(... ? false : true) in HomePresenter to a plain negation, which posts the same value. A test should confirm that parseList returns the wrapper's list unchanged for both message and news responses.